The generated layout binding classes in this project, such as the panel menu binding in the beauty kit, implement an interface from package p4 with the unclear name a_2. They find their child views through a helper, b_2.a, whose name is just as unclear. They should instead implement the standard AndroidX view binding interface and use its child lookup helper. Then code that expects an ordinary binding accepts them, readers know what each call does, and the classes no longer depend on those unclear types. How bind behaves, including its failure on missing views, must not change.

Today the panel menu binding holds a ConstraintLayout root and fourteen view fields: RelativeLayouts, ImageViews, TextViews and a SwitchLayout. Its bind method walks the resource ids in com.tencent.effect.beautykit.R.ResourceIds one at a time inside a labelled block named missingId. Each lookup calls b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null, so `id` still holds the first missing resource afterwards. The class declares that it implements a_2 from package p4. The same pattern appears in the expanded panel binding and in several bindings in the message, user and call modules.

The trouble is that a_2 and b_2 say nothing about their purpose. Anything written against the usual AndroidX binding type cannot take these classes, and a reader must open p4 to learn that b_2.a is a child view lookup. The fix is to swap in the AndroidX equivalents. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). The labelled block, the order of lookups, the null checks and the casts all stay exactly as they are.

I could rename the p4 types to something readable, or call rootView.findViewById directly. A rename would keep a private copy of something the library already provides, and these classes would still not count as ordinary bindings. Calling findViewById directly would move away from the generated shape the other bindings share. It also might not match the lookup semantics, since I believe findChildViewById searches the root's children and not the root itself. I should confirm that b_2.a behaved the same way, so no layout whose root carries one of these ids starts or stops failing. I also need to confirm that each class has a getRoot method whose signature fits what ViewBinding requires. That probably holds already, but it needs a look in each file.

findChildViewById is generic in its return type. The explicit casts therefore still compile, and LayoutUserPhotoPreviewEditBinding can go on assigning to a TextView without a cast. As the comment in the chat binding notes, a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. That behaviour should not change, so I will leave the casts alone. The LinearLayout-rooted expanded panel and the bindings whose root is a plain View should work the same way, since rootView is passed straight through.

Beyond this file, every binding that imports p4.a_2 or p4.b_2 needs the same edit. Each module that contains such bindings must have the AndroidX viewbinding artifact on its classpath, which is probably already true for modules that use view binding but should be checked in the build files. I also need to search for code that refers to a_2 as a type, such as casts, generic bounds or parameters, and move it to ViewBinding. Once nothing references p4 I can decide whether to delete it.

A test should inflate each affected layout and call bind, then check that every public field is non-null and that the result can be assigned to ViewBinding. A second case should remove one required id, for example the panel menu's switch layout, and assert that bind throws and names the first missing resource, so the break-out logic is pinned down. A third case should give the root view one of the required ids, which fixes the lookup semantics in place.